Searching the scheme product list before the product list has loaded fails, because the filter reads a list that does not exist yet. Also, when a reload returns no products, the old rows stay on screen behind the "no data" layout. Both cases should show an empty list cleanly.

Right now `recordList` is only declared, so it is null until `onLoadProductList` assigns it. The doc comment even says it "has to be set" before searching. So if the user types a query first, the filter dereferences null. I'd rather give the field an empty `ArrayList` up front than add null checks in the filter. An empty list is exactly what "nothing loaded yet" means: the filter then matches nothing and shows nothing. I'll update the comment to say the list stays empty until `onLoadProductList` sets it.

The second problem is in the branch where the result is empty. It calls `showNoDataLayout()` but never touches `schemeProductListAdapter`, so a previous non-empty list stays bound and visible. I'll hand the adapter `recordList` there too. That branch only runs when the result is empty, so the adapter ends up empty. I still need to check whether `setList` refreshes the view itself or needs a `notifyDataSetChanged()` like the non-empty branch.

Tests should cover two cases. Filtering before any load must not crash and must leave an empty adapter. Loading a non-empty list and then an empty one must clear the adapter's rows and show the no-data layout.